The experiment classes that read the GA parameter and objective-coefficient CSVs from the input directory handle two failure cases badly. If the GA parameter file is empty, reading its first line crashes with a NullPointerException that nothing catches. An empty file should instead leave globalParam at its current values. Also, when the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file, which points users at the wrong file. Failures should be reported under the file that actually failed. This applies to every experiment class that shares this loading code.

Right now the GA parameter loader opens the file from root_path_directory plus "input/" and calls readLine().split(",") directly. It parses each field into globalParam. When the file is empty, readLine returns null and the split throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches that. The comment above the block even records this behaviour. I want an empty file to be a no-op, so that globalParam keeps whatever it already holds.

The simplest fix is to keep the line in a local variable. When it is null I use an empty array, so the parsing loop runs zero times. I prefer this over adding a catch for NullPointerException. Catching it would also swallow real bugs and would need its own message. It also keeps the existing loop structure unchanged. The ArrayIndexOutOfBoundsException for a line with more than two fields stays as it is. I'll update the comment so it stops describing the NPE and says that an empty file leaves globalParam untouched.

In getcoeffObjFun, one try block reads the Ga file and then the Gr file. Both catch blocks print coeffGaFile, so if the Gr file is the one missing, the message is wrong. I'll track a currentFile string. It starts as coeffGaFile and is switched to coeffGrFile just before the Gr FileReader is opened, and both catch messages print it. Splitting the logic into two try blocks would also work. But that changes the control flow, because today the Gr file is read only if the Ga file succeeded, and I don't want to alter that. The coefficient reads still call readLine().split directly, so an empty coefficient file still throws. I'm leaving that for now.

The same pattern appears in the other experiment classes, such as SA_NRAC_Perf_EC_XP3, SA_NRAC_MORM_XP3 and SA_NRAC_Perf_P6_XP1. Each one gets the same treatment, including its comments. Tests should pin down three things. An empty param file must leave globalParam unchanged and throw nothing. A missing Gr file must print the Gr path, not the Ga path. A missing Ga file must still print the Ga path.